The VPN tunnel test does its own hand-built wiring. It sets the app config store and a split-tunnel store backed by an in-memory database, and it runs its own copy of the service-start loop in a coroutine that it cancels at the end. This drifts from how the app really wires itself up. It can also leave a second service-start supervisor running next to the app's. The test should use the app's real dependency setup and its single service starter, swapping in only the recording repository, so it checks the behaviour that ships.

Right now setUp builds a VpnRepository around the test's Retrofit api and sets it on AppDependencies.vpnRepo. It then fills AppDependencies.appConfigStore with a fresh PrefsStore and AppDependencies.serverRepo with a SplitTunnelStore over an in-memory Room AppDatabase. It also launches VpnServiceStarter.run() on Dispatchers.Default and keeps the Job in `starter`, which tearDown cancels. The test is redoing the app's own wiring by hand. Any store that AppDependencies.initialize sets up beyond these stays unset, and the service starter is whatever the test chose to run, not what the app runs.

My plan is to reset AppDependencies.initialized to false and call AppDependencies.initialize(app). That way each test gets the real graph, including the app's one service-start supervisor. Afterwards I overwrite only vpnRepo with the recording repository. The order matters: the override has to come after initialize, or initialize would replace it. Resetting the flag is probably needed because initialize likely skips work once it is already initialized, and Robolectric keeps static state across tests. I still need to check whether initialize starts the starter in a scope that gets torn down, or whether a supervisor can build up across tests.

With that in place, the `starter` field, its cancel in tearDown, and the coroutine imports (CoroutineScope, Dispatchers, Job, launch) are no longer needed; runBlocking stays. The existing tunnel tests should still pass, with requests going to the recording repository and teardown reaching a state that is not Stopped and has a null service. That would show the app's own starter drives the service.